The video upload delegate no longer matches the shared upload base class and result model it builds on, so it fails to compile. The base class exposes detectors as a property. The upload progress callback's type has changed, and the upload call must return a result that is never null. The result model now uses different field names. The video delegate also needs to be open to subclassing, the way the photo delegate already is. Its behaviour must stay the same: a failure result when no cloud file id comes back, and a success result with the file details otherwise.

Right now VideoUploadDelegate is final. It overrides getDetectors() as a function that returns a single UploadComplianceDetector(5000). Its upload method declares a progress callback returning Unit and returns a nullable UploadResult. It builds results with retCode, retDesc, originalFilePath, desFileName and designId. The base class and the UploadResult model have moved on: detectors is probably a property now, the callback is typed to return Unit?, and the return type is non-null. PhotoUploadDelegate is already declared open, and the video delegate should match it so it can be specialised the same way.

I'll make the class open and turn the detector override into a property getter that returns the same list, so a new list is built each time it is read. I'll bring the upload signature in line with the parent. The method already returns a result on both branches, so making the return type non-null costs nothing. The field mapping is direct: retCode becomes errorCode, retDesc becomes errorMessage, originalFilePath becomes uploadFilePath, desFileName becomes fileName, and designId becomes tag. The values stay the same, including -1 and "upload failed" on failure and 0 on success. The null/empty check on cloud and cloudFileId and the success tracking call stay as they are.

Any callers that read the old UploadResult names, or that check for a null return, still need a look across the project. A test should cover both branches. When the cloud id is missing, errorCode is -1, errorMessage is "upload failed", and tag and jobId are passed through. When the upload succeeds, errorCode is 0 and fileId, assetId, uploadFilePath and fileName are set. The test should also check that detectors still returns one compliance detector.